At 1%, the watch battery indicator never picks a band image. It shows whatever image an earlier frame left, or none at all. The phone battery overlay does the same when the phone reports 1%. Any level above 0 should pick the lowest band image and still show its percentage. The indicator has to be right when the battery is nearly empty, because that is when it matters most.

In the face service's draw code, the watch band checks only run when mBattery > 0, and the lowest band requires mBattery > 1 && mBattery <= 16. A level of exactly 1 therefore matches no band, and mWatchBatBitmap keeps whatever an earlier frame chose. The phone path with mBatteryTel has the same problem. The top band is also capped at <= 100, so anything above 100 drops out the same way. I'll make the lowest band start above 0 and leave the top band open-ended above 82. Then every positive level picks an image, and 0 still means no overlay for the phone. I could add a fallback default bitmap instead, but that would leave the bounds inconsistent with each other.

In the tests, the watch band sweep gains level 1, expected to map to "l1". The phone test first pushes KEY_PHONE_BATTERY_LEVEL of 1 and checks that the text shows "1%" and the image is "drawable/r1 scaled". It then pushes 45, idles so the config change arrives, and checks for "45%" and "r3". Running 1 before 45 does not matter for this, because a stale bitmap left over from 45 would be r3, so it could not make the 1% case pass by accident.